The sports screen's helper classes are wired to the wrong jobs. The fullscreen back handler, the embedded Android view factory, the match row body, the stream and channel lists, the category dropdown menu, the episode grid and the recompose restarts each construct a class whose name describes some other job. Reading or changing the screen is confusing, and any helper whose constructor no longer fits its call site will break. Every call site in the sports screen should construct the helper that really does that job. Rendering, caching and recomposition behaviour must not change.

Today the sports screen builds its callbacks and composable bodies from a set of small helper classes, and the names at the call sites do not match what they do. The fullscreen back action is a ViewContextProvider built from onBack, customView, viewCallback and a tag of 1. The AndroidView factory is a ViewFactoryLambda. The match card body is TeamRowContent. The stream sheet list is StreamListContent. The main grid is ChannelListContent. The dropdown body is EpisodeListContent2. The stream screen content is PlayerLambda. The restart for that composable, which takes repo, event, reloadKey, onPlay, modifier, source, changed and defaults, is MatchRowContent. The flag composable restarts through FlagRecomposeLambda. Several of these are plainly crossed: MatchRowContent is a restart rather than a row, and PlayerLambda draws a list.

The helper classes across the project are being given names that match their roles, so this file has to point each site at the class that now carries the right behaviour. I will keep each constructor's argument order exactly as it is, because the helpers read their captured values by position and the restart helpers call back into this file with the same values. Renaming only the classes and leaving this file alone is not enough. ViewContextProvider, for example, is about to become the view factory taking one view and a tag. The back-action site would then be calling it with the wrong shape.

For the back action, the new helper takes the custom view and callback as typed mutable state, so I cast customView and viewCallback to u0.MutableState at the call site. I still need to check that both locals really hold state objects there and are not plain values that happen to be typed as Object. If either is a plain value, the cast fails at runtime the first time the screen enters fullscreen. The caching behaviour must stay the same. The action is built once when the slot is empty, stored with composer.l0, and keeps the first onBack, customView and viewCallback it saw. The comment above it still describes that, so it stays.

Group identity also matters. The keys passed to c1.l_2.d, -1196477162 for the match card and -600134548 for the dropdown, must stay as they are. That keeps the slot table layout stable, and swapping the body class alone does not disturb remembered state. The same holds for the remember patterns. The view factory is rebuilt only when composer.h(view) reports a change, and the list contents only when their invalidation checks fire. I change nothing in those conditions.

Other work follows from this. Each helper class must actually have the constructor used here. That means the dismissible fullscreen action with two state arguments and an int tag, and the view-context provider with a view and a tag. The channel list needs the seven-argument form, and the episode list the fourteen-argument form. The restart helper must take the eight values and call back into the right draw function. RecomposeLambda keeps its import here, and the flag restart helper must keep the tag-3 branch that redraws the flag. Other screens that used the old names will probably need the same treatment, so I will search for every reference to each old class name.

A test should pin down behaviour rather than names. Back from fullscreen should call onBack and clear the custom view. The embedded view should be created once per view instance. Match cards should show the event at the given time. The stream sheet should list sources and play the chosen one. The category dropdown should open, select and close. The grid should reload on reloadCounter, and forced recomposition of the stream screen and the flag should redraw with the same arguments.